Save calls across the game pass bare byte literals like (byte)2 and (byte)3 to saveData. That hides which record is being written and makes it easy to pick the wrong one. The calls should state the record kind by name and keep writing exactly the same data.

TaskWindow persists tutorial progress by calling RalriNoMain.loadSaveData.saveData((byte)2). It does this when teachIndex 4 / level 4 clears isMapGun and sets buffSelectIndex, and again when teachIndex 11 / level 3 clears isMapIdol. Many other classes use the same literals: 1, 2 and 3. Call sites like Lucky and GgameWin show these stand for an "always" record, the game record and the pay record. Nothing at the call site says so, and that is how mistakes slip in. I'll refer to named constants on LoadSaveData, RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY, and import LoadSaveData here. I won't add per-kind wrapper methods; one signature keeps the edit mechanical across every caller.

The constants must be bytes whose values equal the old literals, or saves go to a different store. I still need to check that LoadSaveData defines them that way. Any caller not yet converted still works, since the signature is the same. A test should check that each constant equals its old value and that the tutorial branches still save the game record.